The payload transfer update handling in CallbackTask still reads the update through an opaque type with single-letter fields (l, m, n, o). Mapping these to payloadId, status, totalBytes and bytesTransferred is error-prone. The update should be read through the named parcel type, with the same keys and values reported to listeners.

In the payload-transfer branch, CallbackTask casts the payload to PayloadTransferParams and reads transfer.update as an a2.g_2. It puts update.l into payloadId, update.m into status, update.o into bytesTransferred and update.n into totalBytes. Then it posts the map with method onPayloadTransferUpdate to z2.d_2.q. PayloadTransferParams now declares update as app.parcel.LongTimes. This code has to follow that type or it won't compile. NearbyEventTask gets the same switch, so both places should agree on which field means what.

I'll import LongTimes and keep the field order as it is: l to longValue1, m to value2, n to longValue3, o to longValue4. So bytesTransferred reads longValue4 and totalBytes reads longValue3, the same crossed order as before, and it must not get "fixed" into a straight sequence. NearbyEventTask already uses the same field pairing for payloadId, totalBytes and bytesTransferred. A test should build a LongTimes with distinct values and check that each map key carries the value it did before. Any other users of a2.g_2 probably need a look too.